In OutAttendanceActivity, when adding an attendance record times out, the timeout Toast is raised from whatever thread runs the callback, which can crash or fail to show. Saving the compressed photo can also leak the file stream if compression or flushing throws. Both should be handled reliably.

The HttpUtils.TimeOutCallBack passed to AttendanceController.addAttendance calls Toast.makeText directly in callBack(). The callback probably fires on a worker thread, since the call runs inside a background job and returns isOK synchronously. Creating a Toast off the main looper throws, so the timeout message needs to go through runOnUiThread. The activity already extends Activity, so that method is available without a Handler. The Toast text and getApplicationContext() stay the same. Only the thread changes.

In the bitmap save, the code opens a FileOutputStream and then calls compress at quality 5, flush, and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until GC. I'll wrap compress and flush in a try with close in a finally. The outer catch still sets the failure path, and success stays true only after a clean close. QrCodeUtil and FriendController have the same stream pattern and get the same fix. A test should check that a timeout callback from a background thread shows the Toast without throwing, and that a failing compress still closes the stream.